The new-users list presenter still uses the old paging class, the old contract base presenter and the old view callbacks. The rest of the user-list presenters are moving to the cursor-based pager, the shared follow presenter base and the newer view interface. This one needs to match so the module builds and behaves consistently.

NewUsersListPresenter currently takes a UserListContract.View and extends UserListContract.AbsPresenter. It keeps a Pager and reports results through onCompleted, onTerminated and showUserList. The sibling presenters for search, fans and follow are being moved to PageCursor, AbstractFollowPresenter and UserListView. That view exposes startLoading, stopLoading and fillData. Once the old contract types go away, this class will no longer compile. So I am switching the constructor parameter, the base class and the pager type to the same ones the siblings use. Keeping a local adapter for the old API would only preserve a naming scheme nobody else uses.

The callback mapping is not one-to-one. The old onComplete hook called view.onCompleted, while the new code hooks onStart to view.startLoading, the same way the search presenter does. I need to check that subscribeObservable actually accepts an onStart argument, and that the loading state is still cleared when a stream completes without emitting anything. The onError and onNext paths map directly: errors go to stopLoading(true, it), and results go to fillData(refresh, it) followed by stopLoading(false, null). A test should check that a refresh resets the cursor, that each page calls fillData and then stopLoading, and that an error calls stopLoading(true, …).